The VIP service order screen, like several other activities, still refers to helper classes under outdated names: the old logging utility, the numbered second confirm dialog with its nested listener, the old pull-down base class, and an opaque single-letter call that ends the refresh animation. The rest of the project is settling on one consistent set of names for logging, confirmation dialogs and pull-to-refresh. This screen should use those shared names and keep its current behaviour: confirming deletes or cancels the order, payment logging works as before, and the list stops refreshing after success or error.

Right now MyVipServiceActivity imports LogUtils and calls LogUtils.error and LogUtils.debug throughout its Alipay and WeChat pay paths. It builds its two confirm dialogs, cancelOrderDialog and cancelConfirmDialog, as ConfirmDialog2 instances with anonymous ConfirmDialog2.ConfirmListener implementations. It registers a PullDownBase.OnRefreshListener on the PullToRefreshListView. In the shared callback's onAfter it calls refreshListView.d() to stop the refresh animation on both success and error. These are exactly the names the project is moving away from. OrderDetailWebActivity, TransferTreatmentActivity, InviteHistoryActivity and the login-related activity are being moved to the same targets at the same time. If this screen keeps the old names, it will probably stop compiling as soon as the old types go away.

The cause is naming drift, not a logic bug, so I keep this to a straight rename. Each call keeps its place and its arguments. LogUtils.error(e) becomes LogUtil.error(e), and LogUtils.debug(...) becomes LogUtil.debug(...) with the same strings. ConfirmDialog2 becomes ConfirmDialog with the same constructor shape: context, string resource, listener. The listener type becomes the top-level ConfirmCallback from the dialog package rather than a nested interface. PullDownBase.OnRefreshListener becomes PullToRefreshBase.OnRefreshListener. The d() call becomes onRefreshComplete(), which at least says what it does. I keep the onRefreshComplete call inside onAfter, not moving it into onError the way TransferTreatmentActivity does. The existing comment explains why: onAfter runs after both outcomes, so the list never stays stuck refreshing. I don't want to narrow that here.

The rename only holds if the targets really match the old shapes, and I still need to check each one. LogUtil has to expose static error(Exception) and debug(String) here. The other activities also use printError and log, so it probably carries all of those. ConfirmDialog needs a constructor taking a context, an int resource and a ConfirmCallback. ConfirmCallback needs onConfirm as its only abstract method. If it declares something else, such as a cancel hook, the anonymous classes in showDeleteConfirm and showCancelConfirm won't compile without an extra override. PullToRefreshBase.OnRefreshListener must declare a no-argument onRefresh, and the list still has to offer getRefreshType and getRefreshableView.

Both dialogs are still created lazily and reused once non-null, and the rename leaves that pattern unchanged. Their callbacks call deleteOrder() and cancelOrder() with no captured arguments, so reuse does not affect which order is acted on here. The refresh handler keeps reading getRefreshType() inside onRefresh, so pull-down and pull-up still branch the same way.

Beyond this file, the other activities need the same substitutions. Some also have package moves: the http package becomes request, and task becomes response for ApiResult and ResultManager. This file already imports from request and response, so nothing changes there. Any remaining callers of the old names elsewhere still need a look before the old classes can be removed.

For verification, the key point is that the project builds with no references to the old names. On this screen a test should check several things. After a failed order-list request, the list leaves the refreshing state, and the same holds after a successful one. Confirming the delete dialog calls deleteOrder, and confirming the cancel dialog calls cancelOrder. The pay result paths still show the expected toast for success, failure, cancel and unsupported, and still reload data after a successful WeChat payment.